Both root-view layout listeners, the keyboard check in doOnApplyWindowMarginInsets and the one in RecyclerView.addOnKeyboardVisibilityListener, are inline lambdas. The shared GlobalLayoutDispatcher class sits unused. Both should register through that one dispatcher, and behaviour must not change: insets are requested again exactly when keyboard visibility flips.

Today doOnApplyWindowMarginInsets captures a local `var keyboardVisible` in a global layout lambda on the root view. On each layout it compares that value with isKeyboardVisible and, only when they differ, stores the new value and calls requestApplyInsets. GlobalLayoutDispatcher's kind 0 works on a Kotlin Ref.BooleanRef plus the view. So I make the state an explicit BooleanRef seeded from isKeyboardVisible, move the comparison into a top-level function taking that ref and the view, and register `GlobalLayoutDispatcher(keyboardVisible, this, 0)`. A closure over a mutable var already boxes into such a ref, so the semantics stay the same. I still need to check that kind 0 calls my function with that exact signature.

The listener is still never removed, and the first layout still compares against the value captured at setup. The RecyclerView extension moves to kind 1, so notifyKeyboardVisibility has to become internal. A test should check that requestApplyInsets fires once per visibility flip and not on layouts without one, and that the RecyclerView callback still runs on every layout.